The review-saved empty-list observer no longer builds against the current screen binding: the header, select button and selection-actions fields it uses do not exist there. It should again show the header and hide both selection controls when the saved list is empty.

Right now invoke casts the value to ArrayList. When it is empty, it sets tvHeader to visible (0) and sets tvSelect and layoutSelectActions to gone (8). A non-empty list is left alone. ScreenBinding now exposes these three views as titleText, labelOne and contentLayout, so the old references fail to resolve. The same mismatch appears in the state observer that shares this binding, and it needs the same update.

I'll point each call at the matching field and keep the visibility values exactly as they are. I'll cast titleText to android.view.View, because it is unclear whether its declared type exposes setVisibility directly. I'll also parameterize Function1 as Function1<Object, Object> to match the other observer. A test should check that an empty list shows the header and hides the other two views, and that a non-empty list leaves all three unchanged.